The shared DispatchObserver switch carries the event list screen's handling of a resolved university event link. That branch is selected by owner index 0, next to unrelated branches for other screens. Anyone reading or changing the event list's link behaviour has to find it inside a multi-screen dispatcher, and any edit to that switch puts every screen at risk. I want the event list's link-result handling to live in its own observer that the event list fragment uses directly. Behaviour must stay exactly the same, and the shared dispatcher should no longer know about the event list.

Today, when DispatchObserver runs with owner 0, it treats its kind as an EventListFragment and the value as a OneTimeValue. It consumes the value and ignores a null. It then switches on the Result. On Empty it makes the stored listController visible, or if there is none it builds a LoadingView, attaches it to the binding's content ConstraintLayout and stores it. A ParsingUrlError releases the controller and opens the URL through DeepLinkResolver.openInExternalBrowser. A TechnicalError only releases the controller. Success releases the controller, wraps the EventDetailed in EventDetailedDTO.EventDetailedObject and navigates with the list-to-detail action from the shared view model's navigator. Nothing else in the switch depends on this branch.

The problem is where this code lives, not what it does. An integer tag in a shared observer hides which screen a branch belongs to. The event list's other bundled handlers are also being moved next to their screen: its focus listener and its back-arrow click listener, both keeping type 0. So I am moving branch 0 into a dedicated UnivEventObserver. It is named after the univEvent stream the fragment observes. I considered keeping the branch in place and only adding a named factory. That would leave the event list coupled to the dispatcher, and DispatchObserver would still import EventListFragment, so I am removing the branch outright. Once it is gone, the EventListFragment import in DispatchObserver has no remaining use.

The body needs to move unchanged, including the odd unit sentinel built from aj.w_2.a. That sentinel is what makes a repeated Empty reuse the stored view rather than attach a second LoadingView. I am keeping the release-then-act order for every terminal result. The null-from-consume early return must also survive, so a OneTimeValue that was already consumed changes nothing. Other files need attention too. The fragment's observe call for univEvent should build the new observer instead of passing owner 0, and I still need to check that no other site constructs DispatchObserver with 0. A leftover caller would now fall through the switch silently.

Tests should pin down each branch of the new observer. Two Empty results should add only one LoadingView. ParsingUrlError should release the controller and open exactly its URL externally. TechnicalError should only release. Success should navigate with an EventDetailedObject that wraps the loaded data. An already-consumed value should do nothing. The remaining DispatchObserver cases, starting with HomeFragment's case 1, should behave as before.